The ledger picker screen no longer matches the reworked bill model, ledger entity and event classes. The grid should always end with an "add ledger" tile, and tapping that tile should open the add-ledger screen. The highlight should land on the ledger the model reports as checked, found by that ledger's identity. The list should reload whenever a ledger is added or a bill changes. Without these fixes, users cannot start a new ledger from this screen, and the selection and refresh after an edit go wrong.

Right now the activity hands `viewModel.ledgers` straight to `ledgerAdapter.setList`. It treats `checkedLedger` as a nullable position and assigns it to `selectedPosition` as is. The click handler checks `ledger.isAdd`. `onEventReceived` reloads on `LedgerEvent` or `BillEvent`. None of this fits the reworked pieces. `BillLedger` is now built positionally with no defaults (createTime, updateTime, name, color, checkState, add, mask) and exposes `add`. The add screen now posts a ledger-added event and finishes. And `checkedLedger` now emits a `BillLedger`, not an index.

The loaded ledgers no longer include an add entry, so I append one in the observer: `BillLedger(null, null, null, null, 0, true, 1023)`. The purpose of the 1023 mask value is unclear to me. I could have the model emit a ready-made list instead, but the add tile is purely a UI concern, so it belongs here.

For the highlight, I find the position with `ledgerAdapter.data.indexOfFirst { it.id == checked.id }`. This is better than trusting an index from the model, because the adapter's list now differs from the model's list by the extra tile. The edge cases follow from that. If nothing matches, indexOfFirst gives -1 and nothing is highlighted. The add entry has a null id, so a checked ledger with a null id would wrongly match it; stored ledgers probably always have ids, but that needs a check. A null emission still leaves the highlight unchanged.

The click branch switches to `ledger.add`, and the event check switches to the new event classes. After a reload, the highlight is still cleared to -1 until `checkedLedger` emits again.

Tests should pin down four things:
- the list size is the loaded count plus one, and the last item has `add` set;
- tapping that item navigates with `isEdit` false and does not select it;
- the highlight follows the checked ledger's id;
- either event triggers `getAllLedger`.